The video long-click listener calls its parent `CardAdapter` "fragment". That name misleads anyone reading or calling the class, because the object is an adapter and the sibling click listeners hold the same kind of reference. Its `onLongClick` also tracks consumption through a throwaway local flag, and one comment names a handler method that does not exist. The class should read clearly and stay consistent with the other listeners. Long-press behaviour must not change.

Today `VideoLongClickListener` stores its `CardAdapter` in a public field named `fragment` and takes a constructor parameter named `_fragment`. The same naming appears in `VideoClickListener` and `CategoryClickListener`, so I am renaming all three together to `adapter` and `_adapter`. Because the field is public, I still need to check whether any other code reads `.fragment` on these listeners. In `onLongClick`, a local `consumed` flag starts false. It is returned unchanged when the video is incomplete, meaning `getId()` is -1 or `getVideoId()` is null. Otherwise it is overwritten with the result of `onItemLongClick` and returned. The flag adds nothing, so I return `false` and the adapter's result directly. The comment says the outcome is left to `onVideoLongClick`, but the method actually called is `onItemLongClick`, so I am correcting the comment to match.

Behaviour stays the same in both cases. An incomplete video still logs the parse error and returns false, so the view goes on with its usual handling. A complete video still logs its debug message and passes back whatever the adapter decides. The unused `_position` parameter remains. A test should cover two things: a video with id -1 or a null video id returns false and does not reach the adapter, and a valid video returns exactly what `onItemLongClick` returns, both true and false.